When a user changes their avatar and the session token has expired, the app logs in again but the picked image is never sent. The user sees the avatar left unchanged and has to choose the image and upload it again. After the silent re-login, the avatar upload should go through.

In UserInfoEditPresenter, uploadAvatar calls reLogin(image) when the token is reported invalid. reLogin logs in again with the stored phone, password and password type, then saves the result through CloudSdk.saveLoginInfo. The File it is given is never used, so the image the user chose is dropped. The fix is to call uploadAvatar(image) in the success callback, right after saveLoginInfo, so the retry runs with the fresh token. I update the method's doc comment to say it uploads the image again.

Edge case: if the token comes back invalid again, uploadAvatar calls reLogin once more, which could loop. This probably needs a look at how that case is detected. A test should fake an invalid-token response for the first upload and a successful login, then check that a second upload request carries the same file. It should also check that a failed login sends no upload.